The incremental bpm update in TempoTapButton spreads across throwaway locals, tempDouble and tempInt, that add noise without meaning. Tidy it into a single readable statement so the averaging logic is easier to follow. Tap-tempo results must not change.

Right now the tap handler computes the difference between newBpm and bpm, scales it by 1 over curNumberOfBpms into a double, casts that to int in a second local, and then adds the int to bpm. The comment above it already explains the incremental mean and the truncation toward zero, so the intermediate names tempDouble and tempInt tell the reader nothing. I can fold the expression into one compound assignment on bpm that keeps the explicit (int) cast around the whole product. That keeps truncation happening after the double multiplication, not on each operand.

The evaluation order is the same: the subtraction uses bpm before it is updated, then the cast, then the add. So the first tap still sets bpm to newBpm, 120 toward 126 with n at 2 still gives 123, and the cap on curNumberOfBpms at NumberOfBpms is untouched. I should not reorder anything, and I should not drop the cast in favour of implicit narrowing, which would obscure where truncation happens. A test should pin exactly those sequences and a negative difference, to confirm truncation toward zero.